Nothing checks how the update prompt behaves when the server's version string has a different number of parts than the app's "1.0". A server "1" must not prompt an update, while "1.0.1" must prompt one and show its release notes. Without a test, a regression here goes unnoticed.

The existing main-screen tests serve a canned response, launch, and check what appears after "/getVersionInfo" is requested. None of them covers versions whose part counts differ. That is where a naive comparison goes wrong: a plain string compare, or a part-by-part compare that stops at the shorter list, can treat "1" as different from "1.0", or "1.0.1" as equal to it. How the app compares versions still needs a look. I only want to pin the outcome, not the method, so I test through the screens.

The test needs two served fixtures, "mainscreen-short" answering "1" and "mainscreen-patch" answering "1.0.1" with notes containing "修复已知问题". I need to check that both exist or add them. For "1", the first launch may show the privacy dialog, so I tap tv_agree if it appears. I then wait for the request, assert that nothing titled "超级经理人V" shows, and assert the screen stays on LoginActivity. For "1.0.1", a fresh launch must show "超级经理人V1.0.1版", and that dialog's texts must include the release note. Doing both in one test covers the equal-but-shorter case and the newer-but-longer case.